The class timetable fragment gets its TimeTableViewModel through a project-local ViewModelResolver. Other screens do the same through several differently-packaged copies of that helper. This screen should obtain its view model through the standard AndroidX lifecycle API, so view model handling is consistent across fragments.

In its N(savedInstanceState) hook, ClassTimeTableFragmentNew builds a ViewModelResolver around g0() and calls resolve(TimeTableViewModel.class). It then casts the result and injects it through AppInjector before onCreateView binds the dropdowns. The same resolver idea appears in other fragments under several package names (viewmodel, viewmodels, viewmodelutil, vmresolver, app.ui.listeners2). Some of those copies expose resolve and others expose get. That duplication is the thing to get rid of.

I will use androidx.lifecycle.ViewModelProvider with get(TimeTableViewModel.class) and keep g0() as the store owner. That keeps the view model's lifetime tied to the same owner as before, and it stays shared with the sibling timetable fragments that also scope to g0(). The cast, and the injection order before onCreateView, stay as they are. ClassTimeTableFragment, TimeTableFragment and the other screens move over at the same time. A test should confirm that this fragment and the sibling timetable fragments get the same TimeTableViewModel instance from g0(), and that it is injected before the views bind.